The concrete pivot field class that is backed by a cache field has an opaque name with a bare numeric suffix. It says nothing about what the class is or how it differs from the abstract PivotField it extends. Code in the subtotal engine, row groups, the cache, the formula source and the XML reader keeps casting to it, and readers have to guess what the "2" means. It should have a descriptive name that makes its role as the cache-backed, non-data field clear. Behaviour must not change at all.

In this engine the old class name appears in a few places. It is the type of the locals p_f and f in the main setup method. It is the parameter type of defaultBaseItem in the protected evaluateItem. It is the type of df in the two seeding routines. The pattern there is always the same: pull a PivotField d from an area with getField2, check !d.isDataField2(), then downcast to reach getCacheField().getLegacyNewIndex(), getItemsSize() or isTwiceEnteredFieldsAndCalcItems(). The logic is fine. The problem is only that the subclass name hides what distinguishes it from a data field, namely that it wraps a cache field.

I could fold these accessors into PivotField as abstract or default methods and drop the casts. But that changes the class hierarchy and the contracts of data fields. A pure rename keeps every cast, every isDataField2 guard and every instanceof check, such as the one in PivotAreaCollector, exactly as they are. Only the identifier changes, so the risk is minimal and the change is easy to review. I can reconsider the casts separately later.

The rename has to reach every reference, or the build breaks. That includes RowGroup, PivotFieldList.isItemVisible, Cache, PtSource, PivotTableReader, PivotRangeMouseTool, the ungroup path in PivotField, and the import in the style package's PivotFieldStyle. Other files probably need it too. Because evaluateItem is protected, any subclass overriding it must change its signature as well, or it no longer compiles. I still need to check for such overrides. Reflection or serialized class names that use the old string would also need a look. For verification, a clean compile is the main gate. The existing pivot fill, subtotal and formula tests should then produce identical output, since no logic moves.